The school-picker view model, which drills down from school types through category levels to schools, names its RxJava and Gson dependencies through short, unclear identifiers instead of their public names. It uses the same kind of names for the calls on them. It also takes its empty-collection helper from the business util package, while the neighbouring view models are moving to the framework one. The file is hard to read and review and probably does not build against the published libraries. It should use the standard library names and the shared helper, and its behaviour should stay exactly the same.

The view model keeps a back stack of lists. It holds two handles, loadSubscription and submitSubscription, for in-flight repository calls. On three calls, updateSchool, reportSchool and loadSchools, it attaches an anonymous observer through a method called b. The observer type is g_2 and the handle type is h_2, both from the rx package. When selection.pushRoot or selection.pushNext rejects a step, it logs the back stack as JSON, using new e().b(backStack) from the Gson package, and returns without changing state. None of these names say what they are. A reader has to guess that g_2 is a subscriber, h_2 a subscription and b a subscribe call. The sibling listeners and fragments use the same scheme, and they are being moved to the real names at the same time.

The fix is a plain rename to the public API. g_2 becomes rx.Subscriber, h_2 becomes rx.Subscription, the b call on the observable becomes subscribe, and the Gson call becomes new Gson().toJson. I am not changing anything else here. The observers stay raw, with no type argument, as they are now. Adding generics would be a separate cleanup and could change how the overridden callbacks resolve, so I leave them alone. I also do not add any scheduler switch in this file. The wiki listeners make observeOn(AndroidSchedulers.mainThread()) explicit where an obscure call already did that. This file makes no such call, so adding one would change threading, not just naming.

The one change that is more than a rename is the collection helper. The file uses isEmpty in four places. Two are in handleCategories: one checks the incoming list before the SchoolItem test that decides whether to show the header, and one checks listItems.getValue() before picking between showEmpty(R.string.empty_school) and showContent. The other two are in isShowingSchools, on the back stack and on its top list. I point these at CollectionUtils2 in the framework util package, the same helper SearchPositionViewModel switches to. Before I rely on it, I still need to check that its isEmpty accepts both a Stack and a plain List and treats null as empty. listItems.getValue() can be null before the first load. If the new helper threw on null, the empty state would break on the very first result.

Import ordering comes out slightly unusual: the rx imports end up next to java.util. That is harmless, and it matches how the sibling files are being edited, so I won't reorder it.

Other edge cases stay as they are. The rejected-step paths still log and return early, so the back stack is never touched on failure. The raw, untrimmed query is still passed to loadSchools. isShowingSchools still returns true only when the stack is non-empty and its top list is non-empty with a SchoolItem first. The header is still set only when schools arrive while the view is not already showing schools.

A test should first confirm that the file compiles against the real RxJava and Gson artifacts. Then it should check the following. isShowingSchools is false for an empty stack and for a stack whose top holds category strings, and true when the top holds SchoolItems. A null or empty result outside school browsing shows the empty state. The header is raised exactly once, when the first school list replaces categories. A rejected pushRoot logs the JSON of the stack and leaves the stack unchanged.